The photo ratio screen only ever crops around the centre of the picture. The user picks 3:2, 3:4 or 1:1 and always gets the middle of the photo, so a face or subject near an edge is cut off with no way to fix it. The user should be able to move and frame the picture inside the chosen ratio. The saved crop must match exactly what the preview shows, and switching ratios must still work. The edited picture should still go on to the sticker step, and come back as this screen's result, as it does today.

Right now `PhotoRatioActivity` puts the bitmap into `mPhotoView` with `ImageView.ScaleType.CENTER_CROP`. On each ratio change, `onRatioChanged` sets the view's layout height to its width divided by the ratio. The first call is posted to `mPhotoView` so the width is known. On confirm, the static `cropCenter` takes the largest middle rectangle with that width-to-height ratio, for example the middle 3000x3000 of a 4000x3000 bitmap at 1:1. It saves the result and starts `StickerThemeSelectorActivity` with the path and ratio. The preview and the saved crop agree only because both are centred. Nothing lets the user move the picture, and nothing would carry a chosen offset into the crop.

I could add offset or scale arguments to `cropCenter` and track gestures in the activity, but then two sets of geometry would have to stay in sync. Instead I'll let the photo view own the framing. The activity tells it the viewport ratio through `setViewportRatio` and asks it for the result through `crop()`. The view knows its own measured size, and probably applies the ratio once it is laid out. That means the `post` call, the layout-params change, the scale type and `cropCenter` can all go, along with the `ViewGroup` and `ImageView` imports. `onClick` still reads `mRatioSelector.getCurrentRatio()` to pass the ratio on. The save path and the error toast when saving fails stay as they are.

Other things need a look. The layout's `mPhotoView` has to become the new view type, and the field declaration has to change to match. The class comment should stop promising a centre crop. There are edge cases to handle in the view. `setViewportRatio` can be called before the first layout. After a ratio change, the image must be refitted so it still covers the viewport. Panning and zooming must be clamped so the viewport never shows empty space. A small bitmap must still fill the frame. `crop()` has to map viewport coordinates back into bitmap pixels without going past the bitmap's edges.

Tests should check several things. The crop's aspect ratio should match the selected ratio within rounding, for all three ratios. With no user gesture, the crop should probably still be the centred one, so the 4000x3000 at 1:1 case should give the middle 3000x3000. After a pan, the crop should shift by the matching number of bitmap pixels. A pan pushed past the edge should clamp at the bitmap bounds. Changing the ratio after panning should keep the image covering the viewport.